Coroutine launches in ScreenViewModel still go through the opaque `q4.CoroutineLauncher` helper, which takes nulls and a magic `3`. This is hard to read and ties the code to an unclear wrapper. Calls should use the standard kotlinx.coroutines launch API directly, with the same behaviour: default context, default start.

Today the ScreenViewModel constructor starts `InitialLoad` and `ActionCollector` through `CoroutineLauncher.launch(scope, null, null, block, 3)` on the viewModelScope. The trailing `3` looks like a defaults bitmask, which would mean the two nulls stand for "use the default context" and "use the default start". That reading is probably right, but I should confirm it against the helper's body before relying on it. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells those defaults out. It keeps the same scope and block and drops the dependency on the unclear helper. The alternative is to keep the helper and just rename it, but that would still hide the defaults behind a mask.

The same helper is used elsewhere: the application's diagnostics upload, and `BackgroundTask`'s `LatestReleaseCheck` and `ContainerAction` launches. Those call sites switch to the direct form too. Other callers may remain, so a project-wide search is still needed before the helper can go. A test should check that both coroutines still start eagerly when the view model is created and that they are cancelled with viewModelScope.